The chat row view no longer matches the reworked observer contract. State notices now carry the message direction, and progress or visibility events come through as redraw calls. The row has to fit that contract again, keep its current behaviour, and work with one subject at a time.

Today the row's unbind step detaches from its subject with `detach` and then clears the field. `onStateChanged(int)` clicks view 2131427947 when the code is 7. `onEvent(int, int)` switches on the event code, and codes 6 and 7 show or hide `new_icon`. The observer interface now declares `bindSubject`, `unbindSubject`, `onStateChanged(int, MessageDirection)` and `onRedraw(int, int)`. The subject's side is `registerObserver`, `unregisterObserver`, `notifyRedraw` and `notifyStateChanged`. The row's old signatures and its `detach` call no longer line up with that.

Keeping the old methods as overloads would be pointless, because nothing would call them. So I am renaming and re-signing the row's overrides to match, and switching the detach to `unregisterObserver`. The subject now removes the observer only if it is the current one, so the row's null check plus clearing its field covers a repeated unbind. I keep the bodies as they are for now, so the row does not act on the new direction argument yet. Any other observers probably need the same update, and I still need to check them.

A test should pin down four things:
- State 7 triggers the click.
- Redraw codes 6 and 7 toggle `new_icon`.
- Other redraw codes are ignored.
- Unbinding twice is harmless.